Three problems show up in the audio cache service. When a requested file is already cached, or the request is rejected (empty uri, no cache), the service seems to stay in the foreground as if a download were still running. Loading a cache file other than the current one gives no "loaded" notice, so a second load of it cannot be confirmed. Download error notices do not say which file failed. All three should be fixed.

In `download`, a counter is raised before the request is examined. The already-in-cache path then sets READY, broadcasts ALREADY_IN_CACHE and returns true. The final fall-through returns false for a null or empty uri or a missing cache. Neither path lowers that counter, so the service probably never learns it is idle and never leaves the foreground. I will call `onDownloadFinished()` on both early exits, since nothing is downloading there. The test should assert that the foreground is stopped after an already-cached download, and again after `download("")` returns false.

In the loader's result handling, the branch that broadcasts LOADED and clears `loadingFilename` is the same one that updates `lastChangeTime`. A file that does not become the current map falls outside it. It gets no LOADED broadcast, and `loadingFilename` stays set. I will add a branch for when `filename` equals `loadingFilename`. It broadcasts LOADED and clears the pending name but does not change the current map. A test should load a non-current file twice, see two LOADED events naming it, and confirm `currentFilename` is unchanged.

The detailed error intent carries only the message. I will add `receivedUri` as the FILE extra so listeners can tell which download failed. The test should check this for each failing uri. The generic `broadcastError()` path is a separate case that I am not touching.